Several public refresh methods across the app are misspelled. The Recent fragment exposes refereshAll and refereshMissed, and there are other variants such as refersh and referesh on other screens. This makes the methods hard to find and easy to call wrongly. Inside the recent-calls adapter, the row view is named gridView even though it is a list row, and the row's map is named list. I want consistent, correctly spelled refresh methods (refreshAll, refreshMissed, refresh) and clearer local names. The list behaviour, and what a delete from the list reloads, must stay exactly as it is.

In the adapter, getView pulls the row's HashMap from contacts and calls it list. It inflates recent_list_data_format into a variable called gridView. It finds the name, id, mob, type, info, delete, tp and img_con1 views, fills a ViewHolder, and tags the view with it. When the delete handler runs, it removes the call log entry by _id. Then, depending on the "aorm" preference, it calls Recent.getInstance().refereshAll() or refereshMissed(), followed by notifyDataSetChanged. None of that logic is wrong. The problem is only naming. The view is a list row, not a grid cell, and list holds one row, not a collection. The refresh methods on Recent are misspelled.

I'm going to rename them rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two entry points per operation and keep the misspelling alive for future callers. These are app-internal methods with a small, findable set of callers, so a straight rename is cleaner. While I'm in Recent, the static field mContext holds the fragment itself, not a Context. Calling it instance matches getInstance, and getInstance still returns the same reference set in onCreateView.

Other callers have to move with it. The adapter's two delete branches and RecentTest's reload test use the Recent methods. ContactFullInfo calls AllContacts.getInstance().refersh(), and PersonAdapter calls Favorites.getInstance().referesh(). Both become refresh(), so the declarations in AllContacts and Favorites need the matching rename, which I still need to do there. I'll search the project for any remaining "referesh", "refersh" or "refereshAll" spellings, including XML onClick attributes or reflection strings, although a plain method call is the likely form. A missed plain method call shows up at compile time, which is reassuring.

In the adapter I'm renaming locals only. list becomes row and gridView becomes rowView, and I'm leaving the rest alone. It still inflates a new row on every call and ignores convertView. It still dereferences row.get("type") without a null check. The flag==1 visibility rule for the delete button stays the same, and so does the returned view. The ViewHolder is still created fresh and attached to the returned view. This pass is a rename only, so fixing those belongs to a separate change with its own review.

One edge case is getInstance returning null before Recent's first onCreateView. The rename doesn't change that. The delete path behaves exactly as before, so I won't add guards here that would alter behaviour under the guise of a rename.

For tests, RecentTest's reloadingTheListOfTheOtherTabShowsEachCallOnce already covers the two Recent methods. It switches to the missed tab, calls refreshAll, and expects 4 items, then calls refreshMissed and expects 2. Updating it to the new names and keeping those counts shows the rename kept behaviour intact. A successful build across all modules is the main check that no caller still uses an old spelling.